The modify-password result handler calls a helper on ModifyPayPasswordFragment through an unclear synthetic-style name, access$000. That hides what the call does when someone reads the callback. It should call the helper by a descriptive name, and both the success and status-"2" paths should keep behaving exactly as they do now.

ModifyPwdCallback reaches back into ModifyPayPasswordFragment in two places. One is when the third argument's status is "2", where it passes the server's resultMessage. The other is in onSuccessData, where it passes the localized qp_wallet_modify_pay_password_success string. Both then call dismissAndFinish. The name access$000 says nothing about what the helper does. From the way it is used, it probably notifies the password monitor with a message before the fragment closes. The same kind of cleanup is underway in the sibling verify flow, where access$300 becomes showVerifyFailedDialog. So I'm renaming the static helper to notifyPasswordMonitor rather than inlining its body at the call sites, which would spread the monitor details into the callback.

The call sites keep the same arguments and keep dismissAndFinish right after the call, so the order is unchanged. The helper's declaration in ModifyPayPasswordFragment has to be renamed to match, and any other callers still need a check. A test should confirm that both the "2" status path and onSuccessData still deliver the message and then finish. It should also confirm that any other status only resets setPasswordFragment.